The settings screen no longer lines up with the shared list adapter, view holder and RxBus helper APIs. Those now separate text from string-resource text, take a distinct item-tap listener and post by tag. The row label binding, the tap handling and the logout broadcast need to follow those APIs. Tapping a row must still open the alarm, password or About screens, or start the Yingshi service check. It must send a visitor with no user to login, and still log out correctly. The row binding and tap behaviour must also be reachable from the small listener and action classes in the same package.

Today the adapter is built with a binder that, for any non-zero item, calls `holder.setText(R.id.iconTV, item.intValue())`. It passes an int that is really a string resource id. When no user is logged in it hides `R.id.exitRV`. The position-based switch that opens screens is registered through `adapter.setOnViewHolderCreated`. The logout branch broadcasts with `RxBusHelper.post("app", new LogoutEvent())`. All three calls now clash with the shared helpers. Those helpers offer `setTextRes` for resource ids, `setItemClickListener` for taps and `postWithTag` for tagged events. The same renames appear elsewhere, with `setItemClickListener` in the device fragment, and `setTextRes` is already in use in the alarm screen.

The tap registration matters more than a rename. Going by its name, a "view holder created" hook probably fires when a row view is made, not when the user taps it. So I move the switch onto `setItemClickListener` with the same `(parent, view, item, position)` shape. For the text I use `setTextRes` so the int is clearly read as a resource id, not as text. The logout event keeps its "app" tag through `postWithTag`.

The second need is that single-purpose listener and action classes in this package have to run the same binding and tap logic. I add two static methods that take the activity as their first argument, `bindIcon` and `handleItemClick`. I could make `showNoUpdate`, `promptLogin` and the device manager access wider, but I'd rather not. Static methods inside the class can reach whatever those members allow without opening them further. The alarm screen takes the same approach with `callAlarmItemAction` and `callAlarmViewAction`, so this keeps the package consistent. Inside the helpers, every call that the lambdas make on `this` becomes a call on `activity`: `startActivity`, `finish`, `showNoUpdate`, `promptLogin` and `getDeviceManager`.

The behaviour has to match the inline version exactly. Positions 1, 2 and 3 act only when `showNoUpdate()` is true and otherwise call `promptLogin`. Position 5 opens About unconditionally. Position 8 clears `DataManager`, posts the logout, finishes and starts `LoginActivity`, but only when a user is present. With no user it does nothing. Any other position, including 0, 4, 6 and 7, falls to default and does nothing. The comment warns that these positions must track the order in `getItemViewType`, and that now applies to two copies. In `bindIcon`, an item of 0 still leaves the label alone. The `position` parameter is an `Integer` and is unboxed by the switch, and a null would probably fail there.

The cost is duplication. The inline lambdas keep their bodies, so any later change to row order or actions has to touch both places. I'd like the lambdas to delegate to the helpers, but I keep this step to the API alignment and the new entry points. I still need to check which listener classes call these helpers and that their argument order matches.

Tests should pin down the following. Without a user, tapping positions 1, 2 and 3 leads to login, and position 8 is a no-op. With a user, positions 1 and 2 open `SettingAlarmActivity` and `SettingPassWordActivity`. Position 5 always opens `SettingAboutActivity`. Logout posts a `LogoutEvent` tagged "app" and then finishes. On binding, a zero item sets no text, and `exitRV` is hidden only when no user is logged in.